Every paginated list adapter hard-codes the page size as the literal 5. It appears both in the end-of-list check and in the extra "load more" row count. Changing the server page size therefore means hunting through many adapters and risks them disagreeing. The page size should be defined in one shared place so all endless lists stay consistent.

In PendingInvoiceAdapter the literal 5 appears twice. getTotalNoOfRecords reports invoiceList.size() + 1 when the list is non-empty and a multiple of 5, reserving a loading row. The add method sets isEndOfItem when the incoming batch has fewer than 5 items. The same pair of checks is repeated in PendingOrderAdapter, ScanningSummaryAdapter, TopUpHistoryAdapter, CardPaymentAdapter, CompleteDealsAdapter and CampaignPaymentAdapter. I plan to point all of them at a single PAGE_SIZE in the existing Constants utility class. That class already sits alongside EndlessAdapter, and the request code probably needs the same value.

A per-adapter field or a getter on EndlessAdapter would also work, but a shared constant is simplest and keeps the value visible beside other app-wide settings. The behaviour must not change, so the constant has to be 5. The existing comments that mention 5 stay accurate for now. The known quirk also remains: a final page of exactly PAGE_SIZE leaves paging open and costs one empty request. Any fetch code that passes a page size should probably use the same constant, and that still needs a look. Tests should pin down that 0, 7 and 10 items give 0, 7 and 11 rows, and that a batch of 3 sets isEndOfItem while a batch of 5 does not.